The login module's Robolectric tests cover only password login and new-device confirmation. SMS-code login has no test: the phone check, the countdown on the get-code button, the local code-format check, a code the server rejects, and successful login. Binding a third-party account on the captcha screen has no test either, when that screen is opened on its own with no login screen under it. That path still has to log the user in and open the main page. Extend the suite to cover these flows, and let other test classes in the module reuse the same setup steps.

Today this test class has a private openLogin that calls PageJumper.jumpToLogin and then builds the started LoginActivity through next. It also has a passwordLogin helper and two tests. The new-device test uses a second account, 13800000002 with abc12345, and builds its wrong code inline with a ternary against server.lastSmsCode. Every toast check spells out ShadowToast.getTextOfLatestToast. Nothing exercises the SMS side of the login screen, and nothing starts CaptchaActivity directly.

The password-reset, set-password and picker tests also need to open the login screen or start a screen from a plain activity. So openLogin should live in LoginTestBase rather than stay private here. The same goes for a host() activity to launch from, an smsLogin routine, and the wrong-code trick. I'll move them there and delete the private copy. The sibling classes can then extend the base and call them instead of copying them. A small static toast() wrapper keeps the assertions readable. I'll keep it per class, because it is trivial and each class already owns its assertions.

For SMS login I switch the screen with tv_login_type and type a ten-digit number. Tapping get-code should give "手机号输入错误". Then I use a valid eleven-digit number. Instead of waiting on the server, I wait for the get-code label in layout_login_captcher to match digits followed by "S", which proves the countdown started. I type a seven-character code and submit, which should give the local "验证码输入错误". A wrong six-digit code from wrongCode should round-trip to the server and come back as "验证码错误或已失效". The code the server really sent should log in a fresh number, and I confirm that by checking getMobile on the saved user and mainPageRequested. I give each new test its own phone number so sent codes and registrations from one test don't leak into another.

In the new-device test I want the same seeded account as the first test, 13800000001 with password123, rather than a separate one. The first test stores a device_id of device-0001 before logging in. This test doesn't, so the server should treat the login as coming from an unknown device and send the user to CaptchaActivity. That depends on shared prefs starting clean for each test, which is probably what Robolectric gives, but I should confirm it. I'll also note in a comment that the LoginPresenter beneath the captcha screen is what hears the success event.

The binding case is different. I start CaptchaActivity through startCaptchaWithRelation from host() with "bind.trilateral" and "wx-1", so no LoginActivity or presenter sits underneath. After I enter a phone and the real code, the captcha screen by itself has to leave the user logged in, finish, and request the main page. If the current code relies on the login presenter for that, this test will fail, and the captcha or bind handling needs a look. I'll also check that the test server accepts the bind relation and a fresh number like 13900000012.

What the tests must pin down is this. Local validation toasts appear synchronously, with no wait. Server-side rejections are awaited through TestHost.waitFor. A rejected password leaves nobody logged in. A successful SMS login saves the right mobile. Both captcha routes end with isLoggedIn true, the captcha screen finishing, and mainPageRequested true.